The question fragments produce a steady stream of compiler warnings, and real issues get lost in them. In the passage question screen there are redundant casts, `!!` applied to values already known to be non-null, an import left unused once a cast goes, and bare expression statements whose results are discarded. The other question fragments have similar problems, such as casting `findViewById` results instead of using the typed form. The code should compile cleanly of these warnings with no change in behaviour. That means the same answer payload sent to the server, the same stored question status and the same option rendering.

In the passage fragment, the answer submission builds `selectedOptionObject` by running `mList` through Gson's `toJsonTree(...).asJsonArray` and then casting the result `as JsonArray`. `asJsonArray` already returns a `JsonArray`, so the cast does nothing and the compiler flags it. Once the cast is gone, the `com.google.gson.JsonArray` import is probably used nowhere else in the file, so I drop it too. I still need to confirm that no other reference in the file relies on it. The comment describing the server format, a single-element array such as ["opt42"], still holds, because the value is built the same way.

In the status update, `mq!!.ques_status = ...` already smart-casts `mq` to non-null in both branches. The later `updateUserResponse(mq!!)` therefore carries an unnecessary assertion, and I reduce it to plain `mq`. I keep the first `!!`. It is the one that actually asserts non-null on the DAO result, and if `getQuestionStatusById` returns null the crash still happens at the same point. Replacing it with a safe call would quietly skip the update. That is a behaviour change, and it is outside the scope of this cleanup.

In the option-filling loop, each of the four `i == 0..3` branches begins with a bare `question_data.questions[i].options[j].value` statement. That statement evaluates the value and throws it away. The very next line reads the same value inside `detectHtml.isHtml`, so deleting the bare statement changes nothing at runtime. Any exception it could raise would have been raised one line later anyway. I am tempted to collapse the four near-identical branches into one indexed lookup over the option lists, but that is a refactor with its own risk. I leave the structure alone and only remove the dead statements.

Alongside this, the SCQ fragment switches its `(findViewById(...) as WebView)` casts to `findViewById<WebView>(...)`, and other fragments probably need the same sweep. None of this should alter behaviour. A test should check that the submitted map still contains the same JSON array for a selected option. It should also check that `ques_status` is still set to 1 or 0 on the matching branch. Beyond that, a clean build with fewer warnings is the main signal.